The agenda day view is out of step with the current occurrence and settings model, which other calendar code already uses: calendar href, id, summary. It still reads an occurrence's old key, color key and title, and asks settings for an event color, so it no longer fits. The day view should lay out lanes by each occurrence's id, color each block by its calendar, and label it with the event's summary.

Right now the day layout groups overlapping occurrences into columns and records each one's lane in a hash map under occurrence.key(). It then looks the lane up again with the same key when placing the block. The color comes from settings.eventColor(colorKey), and the label from occurrence.title. The model has moved on. Other code, such as the task-done path, reads calendarHref and completed instead of collectionHref and done. So the day view has to follow: getId() for the lane map, summary for the text, and color looked up by calendarHref. For color I use settings.colorFor(calendarHref).value, not a per-event color key, because color belongs to the calendar. The put and the get must switch to getId() together. If only one switches, every lookup misses and every block silently falls back to lane 0. The comment above the put still speaks of a shared key(), so I'll probably reword it to say id.

The rest stays as it is. Lane width is dayColWidth divided by the day's lane count. Blocks shorter than the minimum are stretched to minHeight. When l7.n_2.A0 accepts the summary, a middle dot replaces it. I still need to check how colorFor treats a calendar href it doesn't know. A test should check that two overlapping occurrences with different ids land in different lanes and x positions. It should also check that a block takes its calendar's color and that an accepted summary shows as the dot.